Local variables that hold the column measure policy are typed as `ColumnPolicy`. That type no longer matches what `columnMeasurePolicy` and the similar helpers return. Every column call site should declare the policy with the current type, so the project compiles again.

In `TextLabelContent`, the column layout block builds its measure policy by calling `ColumnLayouts.columnMeasurePolicy(Arrangements.columnArrangement, columnAlignment, $composer, 48)`. It stores the result in a local declared as `ColumnPolicy`. The policy type is now named `ColumnMeasurePolicy`, so that declaration names the wrong type. The same pattern recurs in `MediaPickerScreen`, `ThemedSettingItemContent` and several places in `ViewUtils`, each going through a different helper: `ColumnPolicies`, `RememberFunctions` or `ColumnLayout`.

The narrowest fix is to change the declared type to `ColumnMeasurePolicy` and touch nothing else. The call, its arguments including the trailing 48, and the later use of `columnPolicy` stay exactly as they are. I could widen the declaration to a common supertype, but that would hide the concrete type for no benefit. I still need to search for any remaining `ColumnPolicy` references and imports. A build that compiles, plus the existing rendering tests for this label content, is the check. No behaviour should change.